Two counter-task bugs need fixing. First, when a task has more than one count row, adding a step should change only the row the current amount was read from, but other count rows for the same task can apparently be overwritten too. Second, with the calendar week set to start on Sunday, asking for the week's step total on a Sunday should count that Sunday as the first day of the current week, not fold it into the previous week. Both bugs corrupt or misreport progress.

In TodoCountBiz.addOneStep the step is computed from one todo_count row, but I suspect the write goes back keyed on task_id rather than the row's count_id. If so, every count row of that task ends up with the new amount. The fix I want is to update by the identity of the row that was actually read, not to pick a "primary" row by some other rule, because the read already decided which row is authoritative. The test creates a task whose count starts at 1, adds a second todo_count row with count_id "other" and amount 5, takes one step, and expects the amounts in rowid order to be "2,5". That pins both that the read row advances and that the sibling stays untouched.

For TodoTaskDayLogBiz.getWeekStepTotalAmount, the week start day comes from local storage. When it is 7 (Sunday) and the given date is itself a Sunday, I believe the start-of-week calculation steps back a full week. The result is a window beginning on the previous Sunday, so it picks up last week's log and misses today's. The start should be the given date whenever that date already falls on the configured start day. I still need to check how the range end is formed so Saturday stays inclusive and the next Sunday stays excluded.

The test saves "7" as the week start, writes day logs on 20240602 with 9 and 20240609 with 3, and asks for the total at midnight on 2024-06-09. The expected result is 3, which fails if the window lands on the earlier Sunday. Midnight also checks that no time-of-day offset pushes the boundary. Related fixes elsewhere, such as subtask reads and the widget config id, are covered by their own tests.